In ViewPhotoFragment, the method that builds the "more options" bottom sheet stores the inflated sheet layout in a variable named `i`. Readers expect `i` to be a loop index, so it is hard to tell at a glance that every view lookup in that block comes from the freshly inflated sheet. Please give that variable a descriptive name so the block reads clearly. Behaviour must not change; this is a readability cleanup only.

The method inflates R.layout.more_option_sheet with getLayoutInflater(), creates a BottomSheetDialog for mActivity, and sets the inflated view as its content. It then assigns eleven fields from lookups on that view: quickLabel, favorite, whatsapp, facebook, instagram, share, shareIcon, bottomSheet, quickShare, shareText and shareDesc. The comment above it already explains that the sheet is inflated fresh each time, so these fields point at the latest sheet. That is exactly the point the name `i` hides. I'll call the variable `sheetView`, because it says what the object is and matches the comment. A shorter name like `v` would be no clearer. Something like `sheetLayout` might suggest a layout resource id rather than an inflated View.

This is a plain local rename. The variable is declared in this block and used in setContentView and in each of the eleven findViewById calls, and all of them have to change together. I still need to check the rest of the method past the font calls for any later use of `i`, and I'll make sure no other local named `sheetView` already exists in that scope. The inflate call, its null parent, the dialog construction and the field assignments stay exactly as they are. No new test is needed. It is enough that the project compiles and that opening the sheet still shows working share and favorite controls.